At launch the main screen asks for the microphone permission, and if the user refuses, the app closes. From Android 13 the app needs the notification permission for its recording notification. The launch should ask for that instead, so that recording status shows properly.

Today the static helper C on d_2 takes the MainActivity and passes PERMISSION_RECORD_AUDIO to handlePermission, then hands the result to the callback. So the startup check asks for the microphone. From Android 13 the notification permission is the one that matters at start. The tests expect a refused request to close the screen, with no pager adapter built. I keep the helper's shape and only change the constant to PERMISSION_POST_NOTIFICATIONS, so the callback flow and the denial handling stay as they are. I correct the doc comment to match.

On versions before 13, handlePermission probably grants this permission straight away, but that needs a look. The recorder still needs RECORD_AUDIO, and whether it is asked for elsewhere needs a look too. Tests should pin several things down. The last requested permission at launch should be POST_NOTIFICATIONS alone. Granting it should build the pages once the activity resumes. Denying it should finish the activity and show the existing denial toast.